In PicAdjustActivity, the save path calls utilcode helpers through unclear single-letter names, `a` and `ToastUtils.b`. This makes the success branch hard to read and maintain. These calls should use the library's public, descriptive API. Behaviour stays the same: show a short success toast, close SelectActivity, and finish.

When the saved file comes back non-null, the `accept` callback dismisses the dialog. It then shows the save-success toast through `ToastUtils.b`, calls `a.a(SelectActivity.class)`, and finishes this activity. The names `a` and `b` don't say what they do. The sibling editing screens (filter, text, mosaic) are getting the same cleanup, so I read their intent from context. `b` shows a short toast, and `a.a` with a class finishes that activity. I'll map these to `ToastUtils.showShort` and `ActivityUtils.finishActivity`, and swap the `a` import for `ActivityUtils`. The `ImageUtils` import already uses the readable name. The other screens have their own edits, and their calls are handled separately.

I'll keep the call order and the null check on `file` as they are. When `file` is null, only the dialog is dismissed, and that stays true. It's a pure renaming, so a test should only confirm that a successful save shows the toast, closes SelectActivity and finishes this screen. I still need to check that the `showShort` overload taking a string resource id resolves.